In `styleTextSpans`, the local holding the spannable copy of the text is called `string`. That name is vague, and it misleadingly suggests a plain `String` when the value is a `SpannableString` carrying style spans. Rename it to something descriptive so the helper reads clearly, with its behavior left exactly as it is.

`styleTextSpans` wraps the view's current text in a `SpannableString`. For each pair, it looks up the first occurrence of the text and applies a `StyleSpan` with the pair's style when the index is non-negative. It then sets the result back on the view as `BufferType.SPANNABLE`. The local is named `string`, which blurs the difference between it and `view.text.toString()`, the value used for the `indexOf` lookup. I'll call it `styledText`, because that says what it holds once the loop finishes.

This is a pure rename inside one private function, so the span logic, bounds and skip-on-minus-one behavior stay the same. Nothing outside the function refers to the local. The `TrackerSyncJob` cleanup, `dBHelper` to `databaseHelper`, goes along with it in the same spirit. No new test is needed, though existing ones covering the bold and italic spans on the dialog text should still pass unchanged.